Callers across the app ask the host model which landscape belongs to a location under several different names, such as getLandscapeId, resolveLandscapeId, findLandscapeIdForLocationId and getLandscapeForLocation. The lookup should have one consistent name everywhere, so that the mail report and the other callers clearly use the same resolution.

In this mailer, both subject-building paths append the launch count. Each then asks Host.getInstance().getModel().getLandscapeId(locationId) for the location's landscape. The village landscape ("com.yowindow.village") and a null id are left out. Any other id adds its manifest name, or "picture landscape" when no manifest is loaded. Meanwhile the landscape builder, wallpaper settings, preview panel and location selection task call the same kind of lookup under other names. The model is also moving to HostConfig, which settles on getLandscapeIdForLocation. So the old name here probably will not compile once that lands.

I'm only switching both call sites to getLandscapeIdForLocation. The null check and the village exclusion stay exactly as they are. I am not touching any resolving of the location id first, so the argument passed in is unchanged. I still need to confirm that the new method returns null for unknown locations, as the old one presumably did. A test should pin down the subject for the village id, for null, and for another id with and without a manifest.